The app-music Retrofit binding in NetModule still returns the old AppMusicApi type, while the rest of the dependency graph needs the app music service under its current type. The graph should compile and resolve consistently, so the music repository gets its network service.

Today NetModule.getAppMusicService takes the static-content Retrofit client and returns retrofit.create(AppMusicApi.class), importing AppMusicApi from the app_music data package. The generated factory also returns AppMusicApi, and the singleton component's case 55 casts to AppMusicApi before handing the service to RepositoryModule_AppMusicRepositoryFactory.appMusicRepository. The repository side now expects AppMusicService, so the provider type and the consumers disagree. The fix is to switch the import, the return type and the class passed to retrofit.create to AppMusicService, and keep the method name and the @StaticContentRetrofitClient qualifier.

I prefer this over keeping AppMusicApi and adding an adapter, because a single interface should back the binding. Mixing the two would leave two bindings, or a cast that fails at runtime. Several places have to change together: NetModule_GetAppMusicServiceFactory's Provider type and its get and static methods, plus the import and cast in SingletonBindingFactory. Any other leftover references to AppMusicApi still need a look. A test should check that the component builds the app music repository, and that getAppMusicService returns a non-null AppMusicService from a Retrofit instance.